User preferences have no way to carry whether Fornal mode is on. When the backend sends a `fornal_mode` value with the other preference fields, the app drops it. When the app writes preferences back, the value is never included. The Fornal personalization screen needs this state so it can show the switch correctly and save the user's choice. The wanted outcome is that `fornal_mode` round-trips through the preferences JSON like the other flags. A missing value should read as unset, and no existing field should change how it parses.

The adapter knows twelve JSON names today, from "id" to "skijump_awarded", and maps them to option indices 0 through 11. Each name read clears its own bit in mask0. When all twelve are present, mask0 equals 0xfffff000 and the primary constructor is called directly. Otherwise the adapter looks up Kotlin's synthetic defaults constructor by reflection. It passes every property, then the Int mask, then the marker. Writing emits each field in order and ends with "skijump_awarded". A "fornal_mode" key falls into the -1 branch and is skipped.

The data class is gaining `fornalMode`, annotated with the name "fornal_mode" and defaulting to null. This adapter must track the class exactly, so it is now out of step in two ways. The value is never read or written. Worse, the reflective lookup lists one Boolean too few. Its parameter types would no longer match the defaults constructor's signature, so I expect any payload missing a field to fail there.

I will append "fornal_mode" to the end of the options list as index 12. That leaves every existing index and bit where it is. Its bit is 4096, so the all-present mask becomes 0xffffe000, with the low thirteen bits cleared. The existing `booleanAdapter` already handles the other nullable Boolean fields, so I reuse it for both reading and writing. The new property has to sit right after `skiJumpAwarded` in three places: the named primary call, the constructor's parameter-type list, and the positional defaults call. All three come before the mask and the marker. Replacing this adapter with a purely reflective one would also work, but this file already follows a fixed pattern and keeping to it is the smallest change.

There are three edge cases. If the key is absent, its bit stays set, the defaults path runs, and `fornalMode` comes out null. If the key is present with an explicit null, its bit is cleared and the value is still null. On writing, the field is emitted even when null, the same way `skijump_awarded` is written today. Thirteen bits still fit in a single Int mask, so no second mask is needed.

Beyond this file, the view model and repository need to read and save the new flag. That work belongs to the Fornal screen and probably still needs a look on the repository side. Tests should cover these cases:
- A payload with all thirteen keys takes the direct constructor path.
- A payload missing only "fornal_mode" builds through the defaults constructor without error.
- true, false and null values survive a write-then-read round trip.
- A payload with "fornal_mode" and a few other fields keeps the defaults, such as `externalId` = -1 and an empty `nickname`.